The PDF button on the right of the in-app web page's title bar shows no label, so users cannot tell it opens the PDF copy. It should read "查看PDF" (view PDF), taken from the SDK's string resources, whenever a PDF is available.

Today NativeWebViewActivity builds an SDKTitleBar, sets the title from EXTRA_TITLE, and shows the right-hand button only when mPdf is non-null. It never gives that button any text, so the control is visible but blank. The fix is to call setRightText with a localized string before the visibility is set. I'll use the existing words_view_pdf resource from com.synerel.sdk.customui.R instead of a literal, so translations and other screens stay consistent. That means importing the SDK's R class, since this activity doesn't use it yet. Setting text on a button that then stays GONE does no harm.

The settings test should pin this down. After going offline, it opens the bundled AssetWebViewActivity, whose title bar comes through this code path, probably by subclassing. The test checks that the fourth child of the title bar reads "查看PDF". Clicking it should start an activity with a "content" scheme rather than "file". That check probably relies on FileProvider's roots cache being cleared between tests, which the shared test rig now does.